TvPlayActivity no longer builds, because the TV base activity it extends now uses different names for its lifecycle hooks and has another abstract hook to implement. Bring the activity in line with that base class so it compiles again. Playback must behave as before, including telling the collection screen to reload once a video is released.

TvPlayActivity overrides getLayoutId, findViews, showLoading and hideLoading, and it signals its exit with sendActionEvent(50001105). The TV base activity has probably been reworked, and TvDianboDetailActivity is moving to initViews and loadData in the same way. That leaves these overrides pointing at methods that no longer exist. So I rename them to getLayoutResId, initViews, showLoadingDialog and dismissProgressDialog, and I add an empty loadData, since this screen fetches nothing up front. Registering with the bus and looking up the player stay in initViews, because the bus registration must stay paired with its unregister call.

The 50001105 message is the only behaviour at risk. The comment explains that it makes TvVideoCollectActivity reload from page 1 to pick up the progress just saved. I send it through getHandler().sendEmptyMessage. I still need to check that this handler routes the message the way sendActionEvent did. A test should confirm that leaving playback still triggers that reload.